The shared utility class in app.util still holds the custom alert editor's placeholder-sentence helpers and an exit-reason name lookup. That ties a general utility to alert dialog, link-span and click-listener types it otherwise has no reason to know. The condition sentences of the alert editor already have their own home, whose documentation describes the placeholder helpers as having moved out of AppUtils. The duplicate copies, and the now-unused imports they pull in, should go. AppUtils should be left with only its general helpers, with no change to how the editor's sentences look or behave.

Right now the companion of AppUtils has two placeholder helpers. buildPlaceholderText reads a string resource and walks it one character at a time. Text between a pair of '$' is a key. The key is looked up in the map, and the value is appended with a PlaceholderLinkSpan using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) plus an UnderlineSpan. setPlaceholderText puts the result on a TextView. It keeps the spans only when a CustomAlertDialog is passed; otherwise it sets the plain toString(). In both cases it sets a highlight colour of 0 and LinkMovementMethod. Next to these sits exitReasonName, which maps the integers 0 to 13 to names like "EXIT_SELF" or "ANR", and anything else to "#" plus the number.

The trouble is where these live, not how they behave. The doc comment on ConditionTextFormatter says its role is exactly these condition sentences with their placeholders as links, and says AppUtils is left out of the build. So the AppUtils copies are dead weight. They also force AppUtils to import app.alerts.ui.CustomAlertDialog, links.PlaceholderClickListener, galtarex.PlaceholderLinkSpan, and several android.text and widget classes. A general utility should not depend on the alert editor. I'm removing buildPlaceholderText, setPlaceholderText and exitReasonName. I'm also pruning the imports that only they used: SpannableStringBuilder, LinkMovementMethod, UnderlineSpan, TextView, WeakReference and Locale. I'm updating the formatter's comment to say the helpers moved out of AppUtils instead of pointing back at them.

One alternative is to keep the AppUtils versions and have the formatter call through to them. That fails because AppUtils is not in the build, so the formatter could never rely on it. Another is to leave the copies as harmless duplicates. Two versions of a fiddly parser tend to drift apart, and the extra imports keep the coupling alive. Deleting is cleaner. The same reasoning covers getLanguageNames in DatabaseUtils. It is another UI-facing helper, depending on LocaleUtils and the app's R class, so it goes too along with those two imports. Any caller of it, or of exitReasonName, still needs a look. I expect none within the build, but I should confirm with a project-wide search before removing them.

The behaviours worth preserving are the parser's edge cases, wherever the live version sits. A key missing from the map throws IllegalArgumentException naming the key and the default locale. A '$' with no closing partner silently drops the characters after it. The output-position counter subtracts the key length plus two and adds back the value length, so "a $k$" with k mapped to "xyz" spans positions 2 to 5. Without a dialog the text shows no underline or links. I'm not changing any of that here. I only need to be sure the formatter's copy agrees, probably by comparing them side by side before deleting.

Beyond the imports, nothing else in AppUtils should be affected. createKey, mapFontFile and lenientFormat stay as they are. The remaining imports need checking against what is left, so I don't drop one still in use. Options, koin, shared and the io and nio classes are still needed by the surrounding code.

A test should pin the formatter's behaviour rather than anything in AppUtils. That means exact span bounds for a string with a placeholder mid-sentence, the exception text for a missing key, and silent truncation for an unclosed '$'. It should also check that the plain-text path carries no spans. If exitReasonName or getLanguageNames turn out to have living callers, their mappings belong in a test next to wherever those callers move them.